The image picker module uses bare numbers for its activity request codes (188 for the photo camera, 909 for video recording) and a bare 0 when deciding whether a failed result means the user cancelled. Nothing explains these numbers, and the library's own request codes could drift away from them without anyone noticing. The same values are repeated at launch and in the result handler. The code should say what each value means by using the picker library's and Android's named values. Behaviour stays the same, including the "取消" message on cancel.

Today the photo camera path calls forResultActivity(188) and the video recording path calls forResultActivity(909). The result listener first returns early unless requestCode is one of those two. It then routes 188 to the background thread that handles images and 909 to onGetVideoResult. invokeError compares resultCode with a literal 0 and reports "取消" in that case. Any other code is turned into its string form. Each number appears in several places with nothing tying them together, so a typo in one spot would quietly break routing.

The picker library already defines PictureConfig constants for this purpose: CHOOSE_REQUEST and REQUEST_CAMERA. These probably hold the same values the code hard-codes now, which I should confirm in the library. I will import PictureConfig and use CHOOSE_REQUEST for the image camera launch and its branch, and REQUEST_CAMERA for the video launch and its branch. The name REQUEST_CAMERA on the video path reads a little oddly. What matters is that the launch and the handler use the same constant, so the pairing cannot drift. For the cancel check I will use Activity.RESULT_CANCELED, which is Android's named value for 0. That keeps the "取消" behaviour the same and matches the comment above it. I still need to check that Activity is imported in this file. The listener reads RESULT_OK through an activity instance, so the class itself may not be imported yet.

I considered defining private constants in the module. That would still leave the numbers disconnected from the library that owns the request flow. Reusing PictureConfig keeps a single source. Every place that uses these codes must change together: both launches, the early-return guard, and both dispatch branches. If one site is missed, results get dropped or sent to the wrong handler. The earlier request-code branch that returns before this guard is not part of this change and stays as it is.

A test should take a picture and record a video, and check that each result reaches the right handler. It should then cancel each flow and check that the callback gets "取消". It should also confirm that any other non-OK result code still comes through as its number in string form.